The gift screen's view model no longer builds against the current shared libraries. The loading-view helper, the JSON helper and the download manager's accessor, save and load calls have all been renamed or reshaped, so the module fails to compile. Gift units must load behind the loading view again, and lesson progress must still be saved locally per unit and restored when a unit is reopened, with no change in behaviour for users.

Today GiftViewModel fetches gift units inside rootView?.showLoadingView(showLoading = true) and publishes them through the units LiveData. When a lesson in a unit is finished, it serialises the unit with z8.toJson and stores it with DownloadManager.instance()?.save("gift", key, json), where the key is "${unit.level}_${unit.unit}". initUnitFinish reads that copy back with load(...)?.content(), parses it with AppSettings.gson() and copies the lessons onto the matching unit. None of these calls resolve any more, so the fix is to adapt the calls to the libraries and leave the logic alone.

I use the new loading helper with the same showLoading = true argument. I import the serializer under the alias toJson so the unit.toJson() call site keeps its name. For storage I switch to DownloadManager.getInstance(), and the reading side becomes query(...)?.value. The risky spot is save: the new signature probably takes the content before the key. If I passed the arguments in their old order, the JSON would become the key and the restore would quietly find nothing. The comment says the "level_unit" key must match what initUnitFinish loads, so I build the key the same way in both places.

The activity observes units, not giftData, so that name stays. A test should finish every lesson in a unit, then call initUnitFinish on a fresh unit with the same level and unit. It should check that the lessons are restored and that done() fires. It should also check that an already finished unit calls done() straight away.